The click handler in CropSaveClickListener copies the activity field into a local variable before using it, which adds noise without purpose. The same copy-into-local pattern shows up across several small listeners and runnables in the app. I'd like them to use their fields directly so the code reads plainly, with no change in behavior.

Right now onClick copies the `activity` field into a local `cropWallActivity`. It then uses that local for both the SDK check branch (`FileUtils2.handleCropped` on N and above, `handleCroppedLegacy` below). The alias adds nothing. The field is read once at the start of the method, and nothing in onClick reassigns it, so reading `activity` directly at each use gives the same object. The cropped bitmap is still taken from `cropImageView.getCroppedImage()` at click time, as the existing comment says. I could keep the local and just rename it more clearly, but that still leaves a redundant alias.

The same pattern sits in the splash runnables, ConfirmClickListener and SplashNavigateRunnable. I'll clean those up the same way. Where a widened type like `ComponentActivity` or `Activity` was only there for the local, its import goes too. This is purely a readability change. A check should only confirm that saving a crop still goes through the right branch for the SDK level and passes the current cropped image.